Across the SDK's action and task classes, error codes are written as bare string literals such as "0", "10", "22", "30", "31", "32" and "70". Nothing in the code says what each number means, so readers depend on occasional Chinese comments. The same code is typed by hand in many places, and a typo or a future renumbering would go unnoticed. These codes should come from one named, shared definition, and every returned or sent value should stay exactly as it is today.

In SyncGetDownloadInfoV2 the code sets info.errno to "32" when remoteFileName is null or empty, and to "70" when a Throwable is caught. It also checks info.errno.equals("0") before picking the matching entry out of file_info. Other classes use the same pattern. UserIntfLogin uses "22" for a parse failure and "10" for a network failure. BuildRequestUploadAction passes "31", "30" and "70" to TransferStatus.sendExceptionMessage and to YunpanSDKMessage.sendExceptionMessage. The meaning of each code lives in TransferStatus.getErrorContentMessage, which probably maps the raw strings to text. Nothing at the call sites ties them to a name.

The codes already exist as constants on YunpanSDKConfig, or are being placed there: RESULT_SUCCESS, ERROR_PARAM, ERROR_OTHER_EXCEPTION, ERROR_PARSE_FAIL, ERROR_NET_FAIL, ERROR_FILE_NOEXIST and ERROR_FILEHASH_FAIL. I'll use those rather than an enum. The errno fields and the getErrorContentMessage lookup are plain Strings. Switching to an enum would ripple into the model classes, the JSON parsing and the public callback API. String constants keep every value and signature the same. Each file needs the YunpanSDKConfig import: next to its YunpanSDKConstants or YunpanEnvironment import where it has one, and after the android.os imports in BuildRequestUploadAction, which has neither. I still need to check that each constant holds exactly the old literal. Any mismatch would silently change which message getErrorContentMessage returns.

Keeping the success check as an equals call on the errno with the string constant as argument, not a comparison of references, keeps the comparison by value against the server's parsed errno. A test should pin down a few cases: an empty remoteFileName still yields errno "32", an exception still yields "70", and a success response with errno "0" still runs the file-matching branch.